The serializer-only constructors across our model classes take a presence bitmask named just `i`, and in some places values named `str`, `z` or `list`. That makes the missing-field checks hard to read and review. Give these parameters descriptive names, and keep the explanatory comments matching those names, without changing behavior.

In DomesticHelperQuoteRequest, the decoding constructor takes an int `i` along with the order info and a SerializationConstructorMarker. When bit 0 of `i` is unset, it calls throwMissingFieldException with the mask, 1 and the serializer descriptor. Otherwise it assigns orderInfo. The Javadoc above the constructor refers to "an i", which reads poorly. Renaming the mask to `seen` says what the bits mean: which elements were read. The comment has to change along with it, and "an i" becomes "a seen". The order-info parameter already has a descriptive name, so I leave it alone.

The other request and response classes use the same pattern, so I apply the same rename in each and give their vague value parameters names that match their fields. In those files the comments that mention `(i & 1)` change as well. This is only a rename of parameters in a public constructor. Java callers pass them by position, so call sites are probably unaffected, though the serializers should still get a quick check. Existing decode tests should still pass: an absent key throws, and a present one stores the value.